ObjectMatcher still looks up Number, String, Date and Boolean through a reflective class-by-name helper. It caches the results in mutable static fields and turns a missing class into a NoClassDefFoundError. These are core JDK classes that are always present, so the indirection only adds noise. It hides what the comparisons mean, and the static caches are filled lazily with no synchronization. I want these type checks written plainly against the classes themselves, with matching and ordering behaviour left exactly as it is. The same cleanup should happen in the other classes that use this idiom.

Every type test in ObjectMatcher goes through the same pattern. It checks whether a static field such as numberClass, stringClass, dateClass or booleanClass is null. If it is, it calls classForName with a fully qualified JDK name, stores the result, and only then calls isAssignableFrom or compares with ==. The equality path uses numberClass to decide whether each operand is numeric, and stringClass to fall back to string comparison. The ordering path tries Date, then Number, then Boolean, against a.getClass(). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

None of this is needed, because java.lang.Number, String, Boolean and java.util.Date are always loadable. Class literals name the same Class objects, so replacing the lookups with Number.class, String.class, Date.class and Boolean.class keeps every test the same. The == check on String stays an identity check, and the subtype checks stay isAssignableFrom. I am not adding a different caching scheme or a shared helper. The code already casts to Date, Number and Boolean right after each check, so these types must be resolvable at compile time anyway. Class literals are the direct form of what the code already assumes.

After that, classForName and the four static fields have no purpose here, so I drop them. classForName is package-private, so I still need to check that nothing else in the package calls ObjectMatcher.classForName before deleting it. ObjectOrderByComparator has its own copy of the helper plus a comparableClass cache, and should get the same treatment with Comparable.class. SQLQueryGenerator repeats the idea inline for String, Boolean, the java.sql date and time types, and a project-specific Referenceable type. Its cache fields probably become unused once those checks are rewritten.

Behaviour should not change, so the existing tests should keep passing. A useful test pins down a few cases: a match between an Integer and a Long, a String and a non-String compared by their string forms, and ordering of Dates, Numbers and Booleans, including both arguments being equal.